The Robolectric app driver breaks on the junk cleaner flow. On a loaded machine the privacy consent can come up late, because the privacy check runs on its own thread. The driver then goes on while still on the splash screen. Pages that the app opens by an implicit action, not by an explicit component, are left unstarted, so the flow stops there. A test also needs a way to wait for text that appears after a background scan or clean finishes.

Right now the launch helper checks for "privacy_accept" in the dialogs exactly once, right after launch. If the privacy check on its other thread has not returned yet, no dialog is found, the click is skipped, and the driver moves on while still on SplashActivity. I want to loop instead, calling step() and follow() until the consent dialog appears, the activity is no longer SplashActivity, or 60 seconds pass. After that the existing check-and-click runs unchanged.

In follow(), the next started intent is only chained when getComponent() names this app's package. The clean screens probably launch their pages by action, so getComponent() is null and the driver just returns. I'll resolve the intent through the activity's PackageManager with resolveActivity. If it resolves to one of our own activities, I start a copy of the intent with that component set, which mirrors what a phone does. Anything that is unresolved or belongs to another app (share, open with, the store, the settings pages the new helpers open) stays in the queue for the caller to read, as before. The 10-hop cap stays in place.

For the cleaner test, the "cleaned" text only appears after the clean finishes and the result page is up. So I'm adding awaitShows: it keeps stepping and following until the screen contains the text or 60 seconds pass, then runs assertShows so a failure prints the screen, and returns the activity that shows the text. The junk cleaner test should pin down the whole chain: Browse, then the storage card, then the scan list, then clean, then the result.